When the moving map is paused, for example by the home button, it should stop redrawing and leave the map blank after a clear. After a fresh resume, ticks that arrive before the Google map is handed over must not fail or paint anything. Once the map is available, drawing should pick up on its own.

The moving-map screen draws markers on MovingMap.map from a repeating tick. I think two things are going wrong. First, the tick probably keeps running after pause, so markers come back on a map that should stay still. Second, after a fresh start the tick can fire while MovingMap.map is still null, and it probably dereferences the map without a null check. The fix is to stop or skip drawing while paused. On each tick, check for a missing map and return quietly, and start painting on a later tick once the map shows up. I prefer this to delaying the whole resume until onMapReady, because the tick loop should stay the single place that decides when to draw. I still need to confirm where the repeating task is scheduled and cancelled.

The test opens the map, pauses, and clears it. After many ticks it asserts that there are no markers. It then sets MovingMap.map to null, resumes, runs ticks with no exception, restores the map, and asserts that markers appear.